The picture-selector launches and their result handlers across several activities use the bare literal 188 as the request code. Each pair must stay in sync by convention, and only comments explain the number. The launches and the result checks should instead share one named code from the picker library, so they cannot drift apart and readers see what the code means.

Right now `openGallery` in this photo-editing activity ends its `PictureSelector` chain with `forResult(188)`. `onActivityResult` then checks `requestCode == 188` together with `RESULT_OK` before it reads `obtainMultipleResult`. The link between the two numbers exists only in a comment. A single typo in either place would quietly drop the user's selection, because the code ignores any other request code. The picker library already publishes a constant for this purpose, `PictureConfig.CHOOSE_REQUEST`. I'll import it and use it both in the launch and in the check. A new private constant in each activity would still leave every file defining the same meaning separately. I also need to reword the comment so it names the constant and not 188.

The same pattern appears in the report, appeal, proof-upload, and video activities, and some of those have two launches, gallery and camera, that feed one handler. So every `forResult(188)` and every matching comparison has to move together. A leftover 188 that doesn't match the library constant would break the pick. I'm assuming `CHOOSE_REQUEST` equals 188, but I should check it in the library version we ship. A test should confirm that the launch and the handler use the same code and that cancelled results are still ignored.